In the community feed, tapping the like area on an article card only works once. The card's like count moves up, but a second tap does not undo the like, and if the card is rebound the old count and state come back. Users expect liking to toggle: a second tap should unlike, restore the original count, and remove their like on the server.

In CommunityAdapter, the like request sends article_id and like through HttpEngine to ARTICLE_LIKE_URL. On success, only the on-screen views are updated. As the existing comment says, articleBean keeps its old like_count and is_like. So the next tap reads the stale is_like and probably sends the same "like" action again, and a rebind shows the values from before the tap. The fix is to write the result back into the model inside onRequestComplete: set articleBeans[position].is_like to like, and add or subtract one from like_count depending on whether like is 1. Both the next tap and the next rebind then read the right state. I update the model only on success, not before the request, so a failed call does not leave the model out of step with the server. The special case where an empty label for a zero count fails to parse and falls back to "1" stays as it is, and it still needs a look on the unlike path.

The test in CommunityFeedTest should capture the tv_like text before the first tap. After tapping ll_like_reply, it waits for the server's likes for article 1002 to contain user 10002 and for the label to change. A second tap should bring the label back to its original text, and the server list should no longer contain 10002.